Push tokens and incoming push messages never reach our messaging service. Token refreshes aren't logged or sent to the server, notifications aren't posted, and data payloads don't schedule background work. The service should respond to what Google Play services actually delivers.

The service extends FirebaseMessagingService, but its two handlers are named s(String) and q(PushMessage), and q takes a type from an unclear unnamed package. FirebaseMessagingService dispatches incoming intents to onNewToken and onMessageReceived(RemoteMessage). These two methods probably never get called in a real delivery, so the token logging, sendRegistrationToServer, the notification and the worker scheduling all sit behind methods nothing reaches. The fix is to override the real callbacks: onNewToken(String) and onMessageReceived(RemoteMessage). The bodies already call message.getFrom(), which RemoteMessage has, so the remaining accessors still need a check against RemoteMessage, especially the notification body and the data map. With the import switched, the PushMessage type may be left with no users and can probably go.

The tests currently call s() and q() directly. That proves nothing about dispatch. They should instead build the intents Play services sends, NEW_TOKEN with a "token" extra and c2dm RECEIVE with "from", "gcm.n.e" and the notification/data keys, and pass them to handleIntent. They need to pin down four things: the token log line, no notification when there's no body, the body text and ICenterActivity content intent when there is one, and a "sync" data key enqueuing MyWorker.